The profile update consumers are typed against an unclear interface, h.a.m.c_2, and push values through an opaque j method. Readers cannot tell what contract they meet or what publishing does. They should present themselves as standard RxJava consumers and publish through a readable live-data setter.

Today ProfileUpdateConsumer2 implements h.a.m.c_2. Its accept method casts the incoming object to ProfileUpdateResponse without a check and hands it to profileUpdate.j. Neither name tells a reader that this is an Rx callback or that j publishes to observers. Sibling classes follow the same pattern: the message consumers, the error handlers, and the store, home and sign-up consumers. So I am changing them together rather than wrapping this one class. I make the class implement io.reactivex.functions.Consumer, which is what accept(Object) matches, and call setValue on profileUpdate.

I will probably need to confirm that the holder type exposes setValue and that it does what j did. If it did not, observers would behave differently. setValue also has to be called on the main thread, so I still need to check which scheduler the subscription observes on. I am leaving the unchecked cast alone. A test should feed a ProfileUpdateResponse through accept and assert that profileUpdate holds that exact instance afterwards.